Two behaviours of the operation-day and cash-document repositories have no tests. The first is whether an operation day that has cash documents but no cash shifts counts as "in use" and so cannot be treated as empty. The second is whether the next document number continues from the previous day of the same cash book, rather than from a later day that belongs to another store's cash book. Both matter: getting either wrong lets a day be closed or discarded wrongly, or produces duplicate or skipped PKO numbers. I want integration tests that pin both down against the real database.

The repository test class already runs against a migrated database through Spring and covers opening and closing operation days through `operationDayRepository`, for example that `findOpenOperationDayIdByStoreId` comes back empty after `closeOperationDay`. The two questions that involve cash documents have no coverage: `isActiveByDocuments` and `CashDocumentRepository.findPreviousDayMaxDocNum`. I believe they work now. I want the tests so that a later query rewrite cannot silently change them. I still need to look at how each query is written, but the tests will describe the behaviour, not the SQL.

For the activity check, the case I care about is a day that has one cash document and no shifts. If the query joined through shifts, this day would look unused. So the test opens a fresh day, adds a single PKO document and asserts `isActiveByDocuments` is true.

For numbering, the trap is "previous day" meaning simply the latest day before the date, across all cash books. The fixture sets this up. One day on store3's book is two days back and holds a document numbered 5. A day on store4's own book is one day back and has no documents. Asking for the previous day's maximum PKO number as of now, scoped to store3's cash book id, must return 5. If the query ignored the cash book, it would land on store4's day and return something else.

Setting this up needs some fixtures, so I'll add two helpers. `openDay` builds a `CashBook` with every field it fills in: create date, user, start date, PKO and RKO counters, status, store id and shop code. It saves that book, then saves an `OperationDay` linked to it by both id and entity. `addCashDocument` saves a PKO `DocumentReason` and then a `CashDocument` with a sum, a status and the given number. I'll inject `CashDocumentRepository` and `DocumentReasonRepository` alongside the existing repositories.

Each test uses its own store ids, store2 to store4, so it doesn't collide with the store1 data from the existing test. Dates are offsets from a single `currentTimeMillis` reading, so the day boundaries stay consistent within the test. No production code needs to change for this.